The upPurchaseToTouTiao path in UnionSDK copies isNotUpdateBefore into a second final local just so the getUserInfo callback can read it. This clutter hides intent. It should read the flag directly, with reporting behaviour unchanged, matching the redundant-local cleanup elsewhere in the SDK.

Today, inside the isNotUpdateBefore branch, the method copies the flag into finalIsNotUpdateBefore. The anonymous UnionCallBack passed to accountManager.getUserInfo then checks that copy, together with isTodayRegister and isRmNotEmpty, before calling EventUtils.setPurchase. The copy is probably a leftover from when captured locals had to be declared final. The callback already reads isTodayRegister directly, so capturing an effectively final local is evidently fine here. I am doing the same cleanup in ServiceInfo, LogicAction, DeviceInfo, UnionLogin and AccountManager, dropping single-use temporaries there too.

The risk is compilation, not behaviour. The anonymous class can only capture isNotUpdateBefore if the variable is assigned exactly once, or is declared final. I still need to look at its declaration and any reassignment above the log line. If it is reassigned, the copy has to stay, or the assignment has to be restructured. The condition cannot change, because the callback is only created inside the same if. A test should confirm that a same-day registration with rm greater than zero still triggers the purchase event exactly as before.